The report detail page's table loads rows in sets, but nothing checks that a report's rows actually arrive paged. The table needs to know whether more rows follow and which page it is on. For the sample report "Leads by Source" (seven rows), asking for pages of three rows should give a middle page that says more data follows, with page 2, three per page and three records, whose first row starts with "Dubois". The last page should say no more data follows and hold one record. Without this the table may stop early or keep asking for more.

The rules test class already fetches a report from the test server through ZCRMSDKUtil.getReportFromServer and answers dashboard and drill-down calls through the `answer` helper. That helper works for callbacks that deliver a single entity. Report data comes back differently. ReportsRepository calls report.getDataFromServer with a pagination param, and the callback receives both a BulkAPIResponse and a NewZCRMReportData. The table reads the response's info block, both the `more_data` flag in the raw JSON and the parsed info for page number, per-page size and record count. That is the part to pin down, because a wrong `more_data` either cuts the table short or makes it keep asking for more rows.

I write a small local function that asks for a given page with perPage set to 3, as ReportsRepository does. It completes a CompletableFuture from the DataCallback and turns a failure into an AssertionError that carries the exception's code and message. It then waits with LibraryTestSetup.waitFor and reads the result with a one-second bound. I keep `answer` unchanged because its signature does not fit a two-argument callback, and a one-off local helper is simpler than making it generic. I import BulkAPIResponse, NewZCRMReportData, assertTrue and assertFalse.

The test server's report 8002 has seven rows, so pages of three give 3, 3 and 1. The middle page is the interesting case. Its `more_data` must be true and its info must read page 2, perPage 3, recordCount 3. Its first row's first cell label must be "Dubois", which shows the server really offsets the rows and does not just resend page one. The last page must report `more_data` false and recordCount 1. This covers the boundary where the count falls short of perPage. The row data sits under data_map, then g0, then rows, then cells, so I read the label through that path.

The fixture for report 8002, and the server's handling of page and per_page for it, probably needs adding or checking elsewhere so that these seven rows and the "Dubois" row exist. The other VOC tests change in the same round and do not affect this one.